The social service implementation no longer fits the social layer around it. It still depends on the old components object, a metrics client, the old event logger, the old gateway classes, transaction-id and clock helpers, getter-style user-agent calls, and a panel launcher reached through the user agent's UI host. The surrounding code now uses a social agent, feature gating, a social metrics reporter and repository/operation classes. The service needs to sit on that layer. Every public call must keep its visible behaviour: the same error codes and messages, one shared transaction id per call, and the same elapsed-time reporting.

Today SocialServiceImpl takes a SocialComponents object and a MetricsClient. By default it builds a DefaultSocialEventLogger from that client. Each public call follows the same pattern. It stamps Clock.now(), generates a TransactionId, and logs a Started event. It returns -3 "player not selected" when the user agent has no current profile or player. It returns -9 "feature not supported" when the relevant flag is off. Otherwise it does the work inside a try and maps any exception to a failure result. It then logs a Result event with the elapsed time and the same txId. The blocked and social profile lists go through BlockedProfilesGateway and SocialProfilesGateway. The three panels open through userAgent.getUiHost().getPanelLauncher().

The neighbouring code has moved on. The agent is a SocialAgent exposing getDbService, getNetworkClient, isFriendsEnabled and add/removeSocialEventHandler. SocialPlayersRepository now takes a SocialNetworkClient and a FeatureGate, which it uses as config.isEnabled() to decide whether to sync. The user agent exposes currentPlayerId, currentProfileGuid and currentProfile as properties. Clock has moved packages and offers currentTimeMillis. So this class needs rewiring, not redesign.

I am mapping one-for-one and not restructuring. The metricsHelper parameter becomes a FeatureGate, because that is what BlockedPlayersOperation and SocialPlayersRepository now expect in that slot. The event logger defaults to SocialMetricsLogger over NetworkStatusImpl(context) and is typed as SocialMetricsReporter. It is no longer derived from metricsHelper. Transaction ids come from CloudSaveUtils.randomId(). The panel calls go through SocialUtil with the context: showPlayerCard, blockConfirmation and reportConfirmation. refreshPlayerEntries hands the entries to SocialUtil.logPlayers in place of the old cache store, and the summary is logged through summarizeSocialDb. Some reporter method names are unclear for what they record. sendSocialRequest reports through removeFriendStart and removeFriendEnd and delegates to SocialUiAgent.removeFriend. The panel results use presentActionSheetEnd, with Alt and Alt2 variants. I am taking those names as the reporter and agent define them, but they are worth a second look.

The edge cases are the ones the existing comments describe, and I want to keep them. The SocialUiAgent cast and the SocialDatabaseManager cast stay inside their try blocks, so a mismatched object becomes a -1 result rather than a crash. The operation and repository still get a second, freshly generated id, separate from the call's txId. A panel launch that throws still leaves only the Start event. getPresence still reads the player id only for the null check. refreshPlayerEntries still returns quietly when there is no current player, and it re-reads the id, so the value can differ from the one checked earlier. The request result still exposes only data?.id with the original error.

Other pieces need to agree. The agent or UI-agent class that constructs this service has to pass a SocialAgent and a FeatureGate. SocialAgent must actually provide isBlockingEnabled and isReportingEnabled, which this class still calls. SocialMetricsReporter must carry every method used here with matching argument shapes, and SocialUtil needs the three panel helpers and logPlayers. Those still need checking across the project.

Tests should pin down the following:
- -3 and -9 early exits log a Start and a matching Result with elapsed 0 and the same txId.
- The feature-flag branches consult isFriendsEnabled, isBlockingEnabled or isReportingEnabled as appropriate.
- A non-UI agent passed to sendSocialRequest yields -1.
- A failed request returns null data with the original error.
- List calls use a second txId distinct from the event txId.
- A throwing panel launch leaves only the Start event.